In the browse-by-team list, two things go wrong today. When the list is dragged to its end and the next page of teams loads, the new rows often never appear, even though the page was fetched. And if the user types a team search while a page or an earlier search is still loading, the typed text is dropped, so the list can end up showing teams that do not match what is in the search box. The list should grow visibly on scrolling, and the final list should always match the whole search text.

Right now getOpportunitiesByTeam returns at once while teamSearchByUpdating is set, and the text is simply lost. The roles search already solves this with pendingSearchText. I'll do the same for teams: keep the latest text while a request is running, and when the running request ends on the main context, clear the flag, reset nextFirstResultTeam to 0 and search again with that text. Only the last text typed matters, so a single nullable field is enough and I don't need a queue.

The offset has a second problem. The code reads nextFirstResultTeam.value before the request and again afterwards, to decide between appending and replacing. If a pending search resets it to 0 in the meantime, the answer to a page-100 request would be handled as a first page. So I'll capture the offset once, before the request, and use that captured value for both the request and the append decision. The answer then belongs to the list it was asked for. The null-as-zero rule stays. The missing rows come from appending to opportunitiesByTeam.value in place. The adapter probably diffs the old list against the new one, and since they are the same object they compare equal, so nothing redraws. I'll build a new ArrayList from the current value and append to that.

Tests should check that a drag to the end shows teams 100 through 119 once each, that exactly the offsets 0 and 100 are requested, and that a tap on a team that arrived with the appended page opens it. They should also cover a search typed at normal speed against a slow server during the page-100 load, and check that the list ends up showing only the teams for the full text.